The bottom tab bar setup in MainActivity's initTabs is hard to read and maintain. The tab builder type and its chained calls use single-letter names such as b() and a(...), so a reader cannot tell which call adds a tab, sets the select listener, sets the background, builds the controller or fetches the items. The same kind of opaque naming is being replaced across the UI widgets, including the refresh layout and the status layout. The navigation builder should expose descriptive names so this code says what it does. Tab behaviour must stay exactly the same.

Today initTabs gets a builder from bottomBar.b() and stores it in a field typed PageNavigationView.b. It then chains a(...) five times with tab items. Which branch runs depends on whether the home config supplies bottom icons. Without them it uses createNormalTab with mipmap resources. With them it uses createNormalWebTab with the config's icon URLs, while the first tab still picks the workspace or home variant based on workspaceMode. After the five tabs come a(tabSelectListener), a(-1) and b(). Afterwards tabBuilder.a().get(0) and get(2) are cast to BaseTabItem and tagged "homeTab" and "voiceRoomTab". The unread IM count is then applied again to the rebuilt bar. The single overloaded name a covers four different operations, telling them apart by their arguments, and b means both "start a builder" and "build". That is the whole readability problem.

The need is a naming cleanup on PageNavigationView and its builder, in line with the other widget renames underway. In those, LieYouSmartRefreshLayout's a/g/h/i/k become setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. AllStatusLayout's c/d become finishLoading/showContent. I'll name things by what they do. The builder entry point becomes custom() and the builder class becomes CustomBuilder. Adding a tab becomes addItem. The listener and colour setters become setTabSelectListener and setBackgroundColor. The terminal call becomes build(), and the item accessor becomes getItems(). Keeping the overloaded a would need no changes at call sites, but overloads that differ only by argument type are exactly what makes this chain unreadable. I'll also leave no forwarding aliases around. AllStatusLayout drops its a() and a(int, Runnable) shims in the same sweep, so old names should probably not linger here either.

Behaviour must not move. The two branches keep the same items in the same order. The same listener is passed, and the background colour argument stays -1. The indices 0 and 2 used for tagging stay as they are, and the badge update after the rebuild is untouched. The BaseTabItem casts stay, since getItems() presumably keeps returning the same list type.

One edge case is the ordering of calls. getItems() is called on the field after build(), so the builder must still expose the added items after building, as a() does now. I need to keep that in the renamed class. Another is that the field type changes together with the factory's return type. Any other code that holds PageNavigationView.b or calls bottomBar.b() needs the same update. I still need to search the project for other users, including other activities and Kotlin callers, which would reference the old names.

Beyond this file, PageNavigationView itself and its builder class are renamed. Any callers elsewhere must follow, and any comments or docs that mention the old letters should be updated. The refresh-layout comment already gets this treatment when k() becomes autoRefresh(). The Kotlin fragment, for example, still has a comment saying "before k() is called", which probably wants the same fix.

A test should pin down that both branches of initTabs build a bar with five items in the expected order. Item 0 should be tagged "homeTab" and item 2 "voiceRoomTab". The select listener should be wired to tabSelectListener and the background set to -1. After the rebuild the IM badge should show the current unread count at imTabIndex. Mostly, though, the compiler catches any missed rename, so a clean build plus a quick run through tab switching is the main check.